On a fresh install the first archive extraction can fail with a not-enough-space error even when the device has plenty of room. The space check reads the free space of the cache folder itself, and that folder may not exist before anything has been extracted; a missing folder reports no usable space. The check should use the free space of the volume that holds the app's cache. Extraction should also create the folders the plan lists, and it should confirm that the extracted output matches the plan before the directory is published.

Today, after adding up what eviction could reclaim, the extraction path reads `cacheDir.usableSpace` on `ioContext` and passes it to `ExtractionCachePolicy.checkSpace`. A `File` that does not exist reports zero usable space. So until the first extraction creates `cacheDir`, `available` is 0 and any archive with a positive unpacked size fails the check. The `availableBytes()` extension has the same flaw because it also reads `cacheDir.usableSpace`. The constructor already takes `listener`, which reports the usable bytes on the app's cache volume. I will document it as that and have `availableBytes()` return `listener.invoke()` converted through `Number` to a `Long`. The extraction path will call `availableBytes()` so there is only one source for the number. I could instead create `cacheDir` before measuring. That would create a folder as a side effect of a check that might still fail, and the answer would still depend on a particular folder existing. The volume-level value does not depend on the folder, and because it comes in through the constructor, a test can inject it.

The work on either side of the extractor also needs tightening. Right now one inline block creates `partialDir` and runs `resolveChild` over `info.entryNames`, the folders and file paths of the plan mixed together. It validates those paths but creates none of the plan's folders. After extraction, another inline block writes the `.raikiri-extracted.json` marker with only `bytes` and then does the `ATOMIC_MOVE`. It never checks what the extractor actually wrote. I will put the pre-extraction step in `SuspendTask` variant 1. That step creates the partial directory and the plan's folders and validates every file path, so one path that escapes the directory still fails the whole extraction before the extractor runs. I will put the post-extraction step in `ExtractFilesTask` kind 1. It walks the partial tree and compares what it finds with the plan's file total, where a negative planned size counts as zero. Then it writes the marker and renames the directory into place. The `coroutineContext.ensureActive()` call stays between the extractor and that step, so a cancelled job still never publishes its directory.

Other pieces have to change to match. Kind 1 needs the `ExtractionRequest` so it can name the target, which means its constructor stops taking `ExtractionTarget`, and it reads `plan.files` as `FileEntry`. `ExtractPlan.getEntryNames` loses its only caller and can be removed. The unused kind 0 in `ExtractFilesTask` can be removed as well. I am also adding a `registry` clock, defaulting to `System::currentTimeMillis`, as the source of the marker's `createdAt`. I still need to check that `listEntries` reads the new marker format without breaking.

Tests should cover the following. The first extraction succeeds when `cacheDir` is absent and `listener` reports enough space. The space check follows the `listener` value and not the folder. An escaping file path fails before the extractor runs and leaves no partial directory behind. Output that does not match the plan is never published. The marker carries `bytes` and a `createdAt` taken from an injected clock.